The main module's job tests only cover logging in, registering up to the role screen, and resetting a password. The rest of what a user does in the app has no test: sending a rejected certification again, claiming a temporary trial, the shell's notice, tabs and publish menu, opening a shared inquiry link, picking a model after a VIN decode, and opening the registration agreement. Registration also stops before the user picks a role. Saved settings carry over from one test to the next, so results can depend on test order. These flows need coverage, and each test should start from a clean install.

Right now the test class has helpers for one kind of start. `placeholderTabs` registers `TestFragment` under the five tab routes so the shell can build without the tab modules. `loginScreen` saves phone "13800000002" and the stale password "stale1", launches, and checks that the start-up login fails and lands on `LoginActivity`. The register test ends once it asserts `SelectRoleActivity` and `is_login`. Every test writes to `sp()`, and nothing clears it. Since the saved settings live on in the same JVM between tests, a flag like `is_login` or `user_type` left behind by one test can change how the next one starts.

I'll fix the leak first, because the new tests depend on it. A `@Before` method that calls `sp().clear()` makes every test behave like a fresh install. That is simpler than having each helper remove the keys it might care about, and it also covers keys that later screens write.

Next come the starting states. `loginScreen` gets a phone parameter that defaults to "13800000002", so existing callers stay the same but a test can log in as another account. The fake backend probably answers differently per number; "13800000006" is the account with a rejected application. A new `loggedIn(phone)` helper saves the phone, "abc123" and `is_login` true, launches, and asserts `MainActivity`. That skips the login screen for tests that begin inside the shell. The notice in the shell shows up only after a reply, so a bounded `until` helper polls a condition 30 times with a 100 ms sleep and `app.settle()` in between, about 3 s in total. After that it returns the condition's final value instead of hanging.

Each new test pins down one visible result. For the resubmission, `to_edit` opens `ApplyFailActivity` showing the rejection reason, the user edits the company name, and resubmitting reaches `ApplySuccessActivity`. Opening `ApplyingActivity` must then show the new name, not the old one. For the temporary trial, the first press must toast "请选择企业类型". After the form is filled, the user lands in `MainActivity` and the saved `user_type` is 4. For the shell, the notice text appears, tapping "消息" moves `vp_main` to page 1, and `iv_publish` opens `PublishActivity` with "扫描VIN" before the close button returns to the shell. The register test carries on: tapping "经销商" must open `ApplyActivity`.

Two flows need more care. For the shared link, I finish every activity through `AppManager` and then start a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` from the application context, so the app really is cold. The assertion is that the shell ends on top, and that its intent's "bundle" extra carries id 5L from `inquiryBuyerId`, which proves the link survives the start-up hop. For the VIN list, I build two `EpcEntity` values that share a VIN but differ in model, and launch `launchVinScanList` with them. I tap the row labelled "大众 速腾 1.4T" and check that the `epc_dto` cached through `_cache()` holds tid 2, so the chosen row, not the first one, is what gets stored.

The last test checks that "《平台注册协议》" on the register screen opens `WebContentActivity` with the agreement title. The new imports move the android view imports into order and add `ViewPager`, `Intent`, `Uri`, `RuntimeEnvironment` and `Before`. No production code changes, but I still need to confirm that the fake backend has data for these phone numbers.